The sign-in callback, like the other network response handlers in the UI package, implements unclear interfaces named l6.o_2 and l6.n_2, with methods h and j and an error type l6.r_2. Readers cannot tell these are HTTP request callbacks. The handlers should use the standard Volley listener interfaces and method names directly, so the code is readable and matches the library's documentation.

SignInCallback today implements l6.o_2 and l6.n_2. Its h(Object) method casts the response to a JSONObject and handles the sign-in result. Its j(l6.r_2) method logs "signInWithCredential:failure", shows the error_data_loading toast on the MediaFragment's activity and dismisses loadingDialog if it is showing. These names say nothing about their role. In practice they are a success listener and an error listener for Volley requests. I will implement Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are, including the cast of holder.target to MediaFragment.

Wrapping the l6 types in adapters would keep both naming schemes alive, so I'm doing a straight swap instead. Every handler has to move at once: MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler. The places that build requests and pass these handlers in also need a look, since they probably expect the old types. The FeedCallbacks doc comment still mentions h and j and should be updated. A compile-level check is enough here, plus a test that a VolleyError reaching onErrorResponse still dismisses the dialog.